In HomeActivity, the method that decides which full-screen ad to show uses unclear local names: "hhh" for the ad type, "ga_mb" for the AdMob full-screen key, and "_ag" for the ad request. Anyone reading or maintaining this branch has to guess what each value means. The names should describe their contents, and the behaviour should stay exactly the same.

The method shows progressDialog and reads app.adConfig.getTypeI() into "hhh". It then switches on that value: case "C" opens a Dialog, case "A" sets up adMobInterstitial, and per the comment any other type goes straight to the result screen. In the "A" branch, "ga_mb" holds getAdmFull() and is passed to adMobInterstitial.d. It is also part of the check: if adMobInterstitial.a() is true or the key length is <= 0, the code hides progress and calls openMainMenu. Otherwise "_ag", built from new e_2.a_2().a(), goes to adMobInterstitial.b, and a VpnCheckCallback is set through c. None of these local names say what the value is.

I will rename them to fullScreenAdType, admFull and adRequest. Each name follows the getter or the role of the value. These are method locals, so no other code is affected, and the callback is left as it is. I will leave the unclear library names (l, e_2, a_2, and the one-letter methods) alone, because renaming them is outside this scope. No test should change. Existing behaviour, such as openMainMenu running when the key is empty, should still pass.